On the withdraw screen, typing an amount that is not a number (or the balance not being numeric) can crash the app. A failed withdrawal request also shows the user nothing. In both cases the user should get a short message instead.

Right now the withdraw handler calls Double.valueOf on both userAssetBean.getWtxMoney() and txMoney. It does this with no guard. Any text that is not a number throws NumberFormatException, and that escapes the click path. The network callback's onError is empty, so a failed request fails silently. I wrap the two conversions in one try/catch. On failure it shows "请输入正确的提现金额" and returns before the balance comparison. One message covers both the balance and the typed amount. From the user's side, either way the amount can't be processed. Splitting them would only complicate the code. In onError I show "提现失败" through T.showShort, the same way the existing checks report problems.

Zero and negative amounts still pass the check, because it only rejects amounts above the balance. I leave that as is and keep the comment accurate. A test should show that non-numeric input gives the message and stops before the request is sent. It should also show that a network error surfaces the toast.